The stars dialog listeners hold the dialog inside a `Ref.ObjectRef<Dialog>` wrapper. Every use dereferences `element` with `!!` or casts it to `Dialog`, so a listener can only work if the wrapper has already been filled. The indirection makes the code harder to read and hides mistakes until runtime. The progress listener, like the other dialog listeners, should just take the `Dialog` it works on. Nothing visible to the user should change.

`StarsProgressListener` now takes a `Ref.ObjectRef<Dialog>`. It reaches textView11, `backgroundbar_list1` and `foregroundbar_list1` through `dialog.element!!`. `StarsButtonListener` builds the `Dialog` and wraps it in `dialogRef` right away, and the wrapper is never reassigned to another dialog. So the wrapper adds nothing except a `!!` that could only fail if the setup order changed. The fix is to take `Dialog` directly and call `findViewById` on it. The same goes for `StarsTextListener`, `GiftTimerListener` and `ShowInviteListener`, whose doc comment about the cast can then be replaced. `StarsButtonListener` stops creating `dialogRef` and passes `dialog` to each listener. The dismiss button moves to a `DismissDialogListener(dialog)`. Unused `Ref` and `View` imports go away where nothing else needs them.

`starsToNextLevel` stays a `Ref.LongRef` because it is shared mutable state written back to the caller, so I leave it alone. Wherever else `StarsProgressListener` is constructed, probably in `StarsButtonListener`, the call must pass `dialog` too. I still need to check that.

The behaviour stays the same: the early return on a missing `stars` value and the bar-width calculation (`bar.width` reads 0 before layout) are untouched. A test should check that textView11 shows the snapshot's stars and that the foreground bar width matches the computed share, with a plain `Dialog` passed in.